Every Robolectric activity test that talks to the stub server repeats the same setup. Each one has a StubServer field, a @Before that starts it, an @After that stops it, and builds its screens with Robolectric.buildActivity(...).setup().get(). The copies add noise to each test and can drift apart: a test could forget to stop its server, or build an activity differently from the rest. I want this lifecycle and screen opening handled in one shared place that every server-backed test uses. Each test should then contain only its scenario, such as the fans/follows flow here, with unchanged assertions.

Today the fans-list test declares `private StubServer srv`, starts it in `up()` and stops it in `down()`. It uses `srv.store()` to seed a `subscribes` row and to check that the follow was persisted, and calls `AsUser.logon(srv, 1003)`. It opens `CUserFansListActivity` and then `CUserFollowListActivity` through `Robolectric.buildActivity(cls, intent).setup().get()`. The comment, series, dynamic-page and invoice tests repeat the same block almost word for word, so the duplication is the real problem rather than anything broken in this test.

I'll put the shared part into a JUnit rule, `Served`, created through `Served.server()`. It exposes the running server as `srv` and has an `open(Class, Intent)` helper that builds, sets up and returns the activity. A rule is better than a common base class here: these tests already use `RobolectricTestRunner`, and a base class would tie them into an inheritance chain just to share a few lines. A rule composes cleanly and runs its teardown even when the test body throws, as `@After` did. A bare static helper for opening activities would remove the `buildActivity` noise but would not own the server lifecycle. Keeping `srv` as a field on the rule lets tests keep using `app.srv.store()` and `AsUser.logon(app.srv, …)` unchanged in meaning.

Ordering matters. The server must be up before the test body runs and stopped afterwards, just as the @Before/@After pair guaranteed, so the rule's setup has to happen before evaluation and its teardown in a finally. `open` should behave exactly like `buildActivity(...).setup().get()`. The comment test needs that because it feeds `asked.intent` into `open` and then reads `shadowOf(input).getResultIntent()`. If `open` does any extra work, that test's behaviour could shift, so I'll keep it a plain build-and-setup.

In this file, `org.junit.After`, `org.junit.Before`, `org.robolectric.Robolectric` and `server.StubServer` drop out. `org.junit.Rule` and `Served` come in, and `RuntimeEnvironment` stays for building the intents. Each `srv` reference becomes `app.srv`. The other server-backed test classes need the same conversion, and any I haven't reached still need a look. The test's assertions stay as they are: the fan 1002 shows with author name 李园长, clicking follow marks them subscribed, a `subscribes` row for 1003→1002 exists, and 1002 appears subscribed on 1003's follows list. Passing with those assertions unchanged is what shows the rule reproduces the old setup faithfully.